A freshly created JavaLightTRTypeDispatcher is not safe to use. Its optional slots for the MCCommonStatements modifier and constant interfaces (native, threadsafe, synchronized, const, volatile, strictfp, default) hold nothing at all until something explicitly fills them or marks them absent. Any code that asks whether one of these is present, or reads it, before that happens fails with a NullPointerException. A new dispatcher should start with every one of these slots reporting "absent", so callers can query it right away without first resetting each slot.

The dispatcher keeps a group of protected fields typed as Optional, one per MCCommonStatements interface it may have to hand out: optMCCommonStatementsTRASTITFMCCommonStatements_Native_Constant, optMCCommonStatementsTRASTITFModifierThreadsafe, and so on through optMCCommonStatementsTRASTITFModifierDefault. None of them has an initializer, so Java gives each one the value null. An Optional that is null is the worst of both worlds: its type promises that absence is modelled, yet any call on it throws. There are already methods such as setOptMCCommonStatementsTRASTITFMCCommonStatements_Native_ConstantAbsent, which suggests that absent is meant to be a normal state. Nothing sets that state at construction, though.

The cause, then, is just the missing default. Any getter or presence check that reaches one of these fields on a new instance, before a setter has run, dereferences null. Which slots get filled depends on the kind of node being dispatched, so most slots stay untouched for any given node. That makes the failure likely in ordinary use, not only in odd edge cases.

I could call every set...Absent method from the constructor, or make every accessor null-tolerant. The first spreads the fix across however many constructors exist, and it breaks as soon as a new field is added and someone forgets the matching call. The second adds clutter to every accessor and still leaves null as a legal value for the field. Writing Optional.empty() straight into each field declaration is the smallest fix. It holds for every constructor and for subclasses, and it keeps the rule "these fields are never null" next to the fields themselves. Optional.empty() returns a shared instance, so there is no allocation cost per field. While I am in this block I also line each initializer up with its own field, keeping the same set of fields, the same types and the same order.

As for edge cases, any setter that takes a raw value and wraps it should still behave the same. I should check whether some setter assigns a possibly null Optional from outside, or calls Optional.of on a null argument, because that would bring the same problem back in a different form. It is also worth a look at how the dispatcher is reset between uses. If a reset path sets these fields to null instead of calling the Absent setters, it needs the same treatment.

Nothing else should have to change. The Absent setters stay useful for clearing a slot after it was filled, and callers that already marked slots absent before reading them keep working. Since these fields follow a repeated per-interface pattern, the other handler-related fields in this class probably deserve a quick look to see whether they share the uninitialized-Optional issue.

A test should construct a new dispatcher and, without calling any setter, query each of these slots. It should confirm that every one reports absent and that none throws. A second case should fill one slot, clear it with its Absent setter, and confirm that it reports absent again, so the initial state and the cleared state match.